FlightDetailsPopup no longer builds against the shared helpers, which have been renamed and moved. The ActivityUtils import, the dismiss callback on its listener, and the tracked-press parameter name are all out of date. The popup needs to compile and report dismissal and close-button analytics as it did before.

Today the popup imports ActivityUtils from common, calls flightDetailsListener.onDismissed() both when the dialog is cancelled and when the close button is tapped, and passes the analytics key to setTrackedPressFeedback as eventNameStatic. The pickers and the route fragment are being moved to the same helper surface: ActivityUtils under utils, a dismiss callback named onDismiss, and an eventName parameter on setTrackedPressFeedback. So the popup has to follow, or it stops compiling. I am only aligning names here, not changing behaviour. The close button still fires "ftr_flight_details_close", calls the listener, and then dismisses. Cancel still notifies the listener.

I should check that whatever interface flightDetailsListener implements really declares onDismiss. A ConfirmationDialogListener still keeps onDismissed, so I shouldn't assume every listener got renamed. Any implementers of the flight details listener also need their overrides renamed. A test should check that cancel and the close tap each call onDismiss exactly once, and that the close event name is unchanged.